The overflow menu row model stores a row's title and background colors in fields and accessors named startTime and endTime. This is misleading: a reader of the adapter or the sale-offer code would take them for timestamps. They should be named for what they hold, and behavior must not change.

Right now OverflowMenuAdapter reads getEndTime() and passes it to view.setBackgroundColor. It reads getStartTime() and passes it to title.setTextColor. In each case -1 means "leave the default". ListItem documents this in its class comment, but the names still suggest time values. The controller's sale branch sets 0xff2fa900 through setEndTime and 0xffffffff through setStartTime, which is confusing to read. The fix is a plain rename to textColor and backgroundColor, with matching getters and setters.

I keep the long type, the -1 default, the -1 sentinel check and the (int) cast exactly as they are. Only the names change, so everything still works the same. Other callers of the old accessors probably exist and still need a look so the build compiles. A test should check that a sale item gets the green background and white title, and that an item with the default -1 values keeps its default colors.